The generated view-binding classes, such as PaySelectActivity_ViewBinding, call helpers with unclear names: b.c.c_2 with methods a and b for view lookup, and b.c.b_2 with a click callback a. Nobody can tell what these calls do without opening the helpers. The classes already implement butterknife.Unbinder, so they should use ButterKnife's own view-lookup and debounced-click helpers under their real names. Binding behaviour must stay exactly the same: the same views are found, the same error descriptions are used, and clicks still reach btnClick. The binding code should then read clearly and match the library it belongs to.

Each binding class resolves its fields through c_2.b(source, id, description, type). When a view is both a field and a click target, it calls c_2.a(source, id, description) once and then the four-argument c_2.a to cast the result to the field type. Click listeners are anonymous b_2 subclasses that override a(View) and forward to the target, here btnClick. Judging by their call sites, these map one-to-one onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I will confirm that against the helper bodies before switching.

I will swap call for call and leave the structure alone rather than rework it. The iv_left pattern stays as it is: one lookup kept in viewIvLeft, then a cast, so the field and the listener share one instance and unbind can clear its listener. btnPay stays a click-only binding stored in viewBtnPay. The description strings stay identical, because they feed the error message when a required view is missing or has the wrong type. Inside each listener only the overridden method name changes, and the forwarding call is untouched. The two b.c imports are replaced by the butterknife.internal ones.

The same rewrite is needed in every other _ViewBinding class, including HomeFragment, PayTypeActivity and RegistrationPolicyActivity. In HomeFragment, comments that say a() meaning the unbind method should say unbind(). Afterwards I will search for any remaining b.c imports, which probably lets the b.c helpers be dropped once nothing else uses them. A test should inflate the layout for each screen, check that every bound field is non-null and of the right type, and check that clicking iv_left and btnPay calls btnClick. It should also confirm that a missing id still fails with the field's description. Debouncing, where two quick clicks produce one call, is worth a check too.